Repeated protobuf list fields, such as `actions` on the sync preferences read in `DispatchTransform`, are still typed through an opaque alias (`lzp`). The same is true across the codebase. Readers can't tell these are protobuf lists. They should be declared with the real protobuf list type so the code reads plainly.

In `DispatchTransform`, the local `actionList` takes `syncNeededCheckResult.newAppSyncPreferences.actions` and is typed as `lzp`. That name says nothing about what the value is. The same thing happens in several other classes, which hold repeated fields as `lzp` or `kpl`. Where they mutate those lists, they also call `c()` and copy through `lzc.s` or `koy.A`. I'm changing all of these to `Internal.ProtobufList` at the same time, so this file has to match. Here the variable is only read and passed along. It is never modified, so there's no modifiability check to replace with `isModifiable`/`mutableCopyWithCapacity`. Retyping the variable and importing `com.google.protobuf.Internal` is enough.

I'm using `Internal.ProtobufList` and not plain `List` because it keeps the modifiability API that the other call sites depend on, and it keeps all the sites consistent. The field declaration of `actions` probably needs a look too, to make sure it is assignable to that type. No behaviour should change. A test only has to confirm that the app sync still reads and carries the same actions.